On the order pages, the confirm button in each layout should work from the shared order fragment, and an invalid order should be rejected as soon as the user taps confirm. Today the checks run only after the confirmation step, so users can confirm an order that is then refused.

In BaseOrderFragment, onClick passes straight to onConfirmClick whenever the view is confirmButton or submitButton. The checks, submit() and then submitOrder(), run only later in onConfirm, just before sendRequest(). So whatever onConfirmClick does first, probably a confirmation prompt or guide, happens even for an order that will fail. Also, nothing in the base class looks up the button. Each page probably has to wire btn_confirm itself, or it stays unwired. I'll override findViews in the base class so that both confirmButton and submitButton point to R.id.btn_confirm, with this as the click listener. That means every order layout, such as fragment_order_create_market, must contain a view with that id, or the lookup returns null and setOnClickListener crashes.

I'm moving the checks into onClick instead of adding a separate check inside onConfirmClick. That way every page gets the gate without touching its own code, and onConfirm simply calls sendRequest(). The catch is that any caller that reaches onConfirm by another route now skips the checks, so those call sites still need a look. I also still need to confirm that BaseFragment actually calls findViews, and in what order relative to bindViews, which subclasses like CreateOrderFragment override. A test should show that a tap with invalid input never reaches onConfirmClick, and that a valid tap followed by confirming sends exactly one request.